When search is opened in the PGN viewer, it goes through a different helper from the Markdown and FB2 viewers. The PGN search should lock the screen orientation the same way the other viewers do. That keeps behaviour consistent and leaves only one code path to maintain.

Today `PgnSearchListener.onSearchViewShown` sets the back icon colour and then calls `SearchUiHelper.onSearchShown(activity.mContext)`. The Markdown and FB2 listeners instead call `ActivityHelper.onSearchShown`. The PGN viewer is therefore the odd one out. Its search-shown behaviour lives in a separate class that can drift from the others. The helper also has a name that doesn't say what it does. I'm settling every listener on one intention-revealing entry point, `ActivityHelper.lockOrientationFor`. For PGN this means swapping the import and the single call. The colour line stays exactly as it is. I could keep `SearchUiHelper` and route it through, but that keeps two names for one job.

One difference needs a look. `MarkDownSearchListener` records `previousOrientation` before locking, and the PGN listener does not. Whatever restores orientation when the PGN search closes probably still needs checking against that. The remaining callers of `SearchUiHelper` and `ActivityHelper.onSearchShown` also need updating or removing. A test should pin that showing search in the PGN viewer locks orientation just as it does in the FB2 viewer.